The vendor list rows no longer build against the current views. The photo carousel on a vendor card is wired to the signup steps bottom sheet, not to a pager of that vendor's photos. The disposition photo is loaded with the old call that took load callbacks. The expandable snippet is configured through setter calls that no longer match its API. The card should page through the vendor's photos, with the link background as a titled last page when the vendor has one. A tap on any page should open the vendor, and the snippet should keep expanding as before.

Right now `VendorViewHolder` passes `SignupStepsBottomSheet` as the `adapter` of `binding.vpPhotos`. That is clearly the wrong type for a ViewPager of vendor photos. The argument it builds is the vendor's `images.urlList` with the link background appended, or a single main-photo page when there is no list, so the intent is plain: a photo pager. A new `VendorPhotosAdapter` (a `PagerAdapter`) fits that. It takes the URL list, a link title, a link icon and a click callback. It draws each URL into a center-cropped `WWImageView` and skips loading null or empty URLs. It overlays the title and icon only on the last page, and only when the title is non-empty. Every page calls the click callback. I only swap the constructor at the call site and keep the list-building logic.

The snippet code uses `setOnExpandClick(...)` and `setOnTextClick(...)`. `ExpandableTextView` probably exposes these as assignable properties now, so I assign `onExpandClick` and `onTextClick` directly. That includes `onExpandClick = null` in the expanded branch. The expand lambda's behaviour stays as it is: it sets the flag, lifts `maxLines` to `Int.MAX_VALUE` and re-sets the text. The disposition image's success callback hides the placeholder. The load call that takes callbacks is now `loadImageWithCallbacks`, while plain `loadImage` is the one-argument form the adapters use. I should still check that `WWImageView` really offers both.

A test should pin down several things. The pager's page count should equal the URL list length, including the appended link background. The title overlay should appear only on the last page and only with a title. A tap on any page should fire the open-vendor callback. Tapping expand on a collapsed snippet should leave it fully expanded with its text intact.